In `requestWithLoading`, the `loadingView` parameter is copied into a redundant local, `originalView`, and the method then uses that copy. It adds noise and makes readers wonder whether the two differ. The method should use `loadingView` directly and keep exactly the same behaviour.

Right now `requestWithLoading` copies `loadingView` into a final local `originalView` and never touches `loadingView` again. The copy is used for the null check that decides whether to build a `WeakReference<ContextProvider>`, and for the check that decides whether to post a `RouteScanTask` to the main handler. The alias adds nothing. `loadingView` is never reassigned in the lines I can see. It also isn't captured by a lambda or anonymous class here, because `viewRef` is what goes into `RouteScanTask`. So nothing requires a final or effectively-final copy. The same kind of pass-through local is being cleaned out of several other classes at the same time.

I will delete the local and point both null checks and the `WeakReference` constructor at `loadingView`. When the view is null, `viewRef` is still null and nothing is posted. When it is non-null, the task still gets the weak reference. Before I finish, I'll confirm that nothing later in the method reads `originalView`. A test only needs to check both branches: with a null view no task is posted, and with a view the task gets a reference to that same object.